The register and forget-password screens both carry a CountDownButton for sending verification codes, and both must inflate cleanly. The button's styleable lookup and its start method's name should match how the rest of the app refers to them.

Today CountDownButton.init reads its attributes through a fully qualified com.quadalio.accelerator.R.styleable.CountDownButton, while the new register and forget-password bindings resolve layouts and ids through the app's own R. I'll switch the lookup to a plain R reference so it probably resolves to the same resource class the layouts are built against. The import still needs a check so R points at the right class. The reads stay as they are: index 2 is the total (default 60 * 1000) and index 1 is the interval. I should confirm that the styleable order behind the new R still puts them at those positions.

I'm also renaming startCountdown to startCountDown so it matches the "CountDown" spelling used in the class name. Every caller of the old name has to be updated. The method body, including the existing-timer check that logs "倒计时已启动", stays as it is. The inflate test should add RegisterBinding and ActivityForgetPasswordBinding and assert that each root is non-null. That pins down that a CountDownButton inflated from these layouts gets through init.